The session-headers test is meant to prove that once a session is stored, every request the app sends carries its token and the API key. Today it does not run the app's own startup. It swaps in a plain Application, opens the database itself, and rebuilds the network object graph by hand, provider by provider, against an ad-hoc local HTTP server. If the real application component were wired differently, the test would still pass. I want it to run under the real application, take its Retrofit from the real component, and check the headers on requests that component actually sends.

Right now SessionHeadersTest runs with @Config(application = Application.class) and calls FlowManager.init itself in a @Before. The test then copies the network part of DaggerAppComponent.initialize: a context provider over DeviceInfo2, CacheProvider for the headers, HttpClientBuilderProvider for the auth interceptor, OkHttpClientProvider, GsonProvider and finally RetrofitProvider with a fresh NetworkModule. It starts a com.sun HttpServer, points the base URL at it through the welsario.api.url system property, and records the path and the token and Authorization headers. That proves those provider classes work together when assembled the way the test assembles them. It says nothing about how ChiliApplication.initComponent actually builds the graph, and the test has to be edited whenever the generated wiring changes.

The fix is to let Robolectric start the real ChiliApplication and ask ComponentHolder for the component's Retrofit. ChiliApplication probably initializes DBFlow itself on create, so the @Before can go. The @After that closes FlowManager stays, because each test still leaves the database open. For the server side I would use the project's in-process fake backend, seeded through AppStart.backend(AppStart.seed()), instead of a hand-rolled HttpServer and a system property. The new restaurant comments fragment test seeds the backend through AppStart.backend too, with its own seed string, so both tests share one mechanism. The query changes from city "12" to "1", probably because that id is the one the default seed has a neighborhood named "Vanak" for. I need to confirm that against the seed data.

Ordering matters. The component is built when the application starts, before any session exists, and the header provider probably captures the token at that point. So after saving the session and calling SessionProvider.getInstance().retrieveSession(), I call app.initComponent() again, the way SplashViewModel does once a session is stored. Without the rebuild, the Retrofit from ComponentHolder would send the old, empty token and the test would fail for the wrong reason.

To observe the outgoing requests without replacing anything, I take the component's OkHttpClient from retrofit.callFactory(), call newBuilder() on it, and add a network interceptor that appends each request to a list before proceeding. A network interceptor runs after the application interceptors, so it sees the token and Authorization headers the auth interceptor added. An application interceptor added at the end would probably see them too, but a network interceptor is the closer match to what goes on the wire. retrofit.newBuilder().client(watched) keeps the component's base URL, converter and call adapter, so the only thing that changes is the client doing the watching.

The imports shrink to match. Context, Application, Gson, HttpServer, DoubleCheck, Provider, Headers, Interceptor, InetSocketAddress, StandardCharsets, Map, Before and Config all go. List, ArrayList and okhttp3.Request come in, along with AppStart, ChiliApplication and ComponentHolder. The app field becomes a final cast of RuntimeEnvironment.getApplication() to ChiliApplication. That cast also pins down that the test really runs under the app's own Application class.

The test should still pin down four things. The neighborhood name comes back as "Vanak" through the component's RegionApi. The first recorded request's encoded path starts with /region/byCity. Its "token" header equals "token-42". Its "Authorization" header equals the R.string.api_key resource. The other tests in the class, which follow this one, should keep working once the custom Application config is gone; I need to check them under the real application.